The comment list still relies on the app's old list adapter base, while the fragment that hosts it is moving to the shared list base from the common library. The comment adapter should sit on the library's adapter base too, so paging, appending and binding behave the same as other lists. Liking a comment while logged out must still apply the like only after a successful login.

Right now CommentAdapter extends BaseHbAdapter<FundCommentInfo>, and its like handler, when the user isn't logged in, calls LoginNavigator.launchLogin with a LoginCallback that overrides onLoginFinished. The hosting FragCommentListNew is switching to the newer list base: it uses emptyLayout and listView, reads arguments in initData, calls setRefreshMode, and appends pages with addItems(list, true) instead of the three-argument form. An adapter on the old base would no longer fit that host, so I'm moving CommentAdapter onto com.evlavo.lib.adp.AbsAdapter, which already supplies the BaseViewHolder it imports. Keeping BaseHbAdapter alongside would leave two adapter APIs in the same list for no benefit.

The login callback's method is onResult with the same (requestCode, Bundle, LoginResult) arguments, so the anonymous LoginCallback must override that name or it won't compile and the like would never run after login. The logic inside stays as it is: it rechecks UserCache.getCurrentUser().isLogined(), so a cancelled login leaves the like untouched. I still need to look over any other BaseHbAdapter-specific calls the adapter makes. A test should cover appending a second page through addItems, a like after a successful login, and no like after a cancelled one.